Tapping a tile in the more-apps grid crashes the app when no installed app can open its link. This happens both for a tile with an empty URL, which opens its rate link, and when the market link and the plain-URL fallback both fail. A tap on such a link should instead show the usual "something went wrong" message and leave the screen running.

In MoreAppAdapter's click listener, a tile whose getUrl() is "" builds an ACTION_VIEW intent from getRate() and calls startActivity with no guard. When nothing handles the link, an ActivityNotFoundException escapes onClick and kills the process. The other branch does catch ActivityNotFoundException from its first attempt. But its fallback calls startActivity again with a plain ACTION_VIEW on getUrl(), also unguarded, so a link that nothing resolves fails there in the same way. The cause in both places is an uncaught exception from startActivity.

I wrap each unguarded startActivity in its own try/catch and show a long Toast with R.string.err_somethingwentwrong, which needs the Toast import. Checking resolveActivity first is an alternative, but it is harder to reason about with package visibility, and the existing code already uses try/catch for the first attempt, so I follow that. The comment about getUrl never returning null stays as it is, because that precondition is unchanged. SplashActivity.rateUs has the same nested-fallback crash and gets the same treatment. The test turns on Robolectric's checkActivities so that no activity resolves, clicks a tile, and asserts that the latest toast text equals err_somethingwentwrong. It then turns checking off again so the later assertions are not affected.